When a position has no conversion records on the day, the reclassification query reports its remaining amount as null instead of the full holding. The remaining amount should equal N_AMOUNT in that case, so the reclassification screens and the DAO get a usable number.

Today getQueryConditionSumSql selects RECLS.N_AMOUNT - SUMM.N_TD_AMOUNT_SUM as N_AMOUNT_REMAIN. SUMM is LEFT JOINed on the position key (port, security, variety, DC, market, DTA codes). When no conversion group matches, SUMM's columns are null, so the subtraction gives null. The DAO then reads N_AMOUNT_REMAIN with getBigDecimal and gets null where it should get the untouched holding. The right meaning is that a missing sum is zero converted. I'll wrap the sum in COALESCE(SUMM.N_TD_AMOUNT_SUM, 0) inside the query itself. Null-checking in Java would be the other option, but every consumer of the query would then need the same fix.

The join and grouping stay as they are. I'll update the comments in the builder and in InvestReclassDao so they say a missing group yields the full N_AMOUNT. A test should cover both cases. With conversions, 1000 − 300 should give 700. With no matching group, N_AMOUNT_REMAIN should equal N_AMOUNT, not null.